The object cache still runs on its own key table and its own node-unlinking helper. The LRU cache, the param-table holders and the config and NPC definitions are all moving to one shared hash table and one shared node base. While this cache keeps the older types, the codebase has two parallel versions of the same structures, and slots cannot move cleanly between the two worlds. I want the object cache to use the same shared table and node types as the rest. Lookup, promotion, removal, space refunds and clearing must behave exactly as they do today.

Today ObjectCache keeps its entries in a CacheTable field named table. Every read goes through the static CacheTable.lookup(table, key). Every removal first calls the slot's own unlinkSelf (or unlinkAlt or unlinkHook in getWeak) and then the static NodeLink.unlink(slot). get, getWeak, the three removeBy variants, removeEntry, unlink, the static helpers that take a cache argument, and the three sweep loops all repeat this pattern. clearAll empties the queue and calls table.reset().

The neighbouring code is converging on HashTable3 and NodeLink2. LruCache now stores a HashTable3 and calls findNode on it. CacheUtils.evict unlinks through NodeLink2.unlink. ParamHolder and ConfigDefinition now extend NodeLink2, and NpcDefinition already did. If ObjectCache stays on CacheTable and NodeLink, it is the odd one out. Its slots would be unlinked by a helper the other caches no longer use, and the old types could never be retired.

The cleanest route is a straight type swap. The field becomes a HashTable3. The constructor builds one with the same bucket count it computes now. Each static CacheTable.lookup call becomes the instance call table.findNode(key). Each NodeLink.unlink becomes NodeLink2.unlink, and reset becomes clear. I could instead make CacheTable a thin wrapper around the shared table, which would touch fewer lines. But then the duplicate type would live on, and this class would behave differently from LruCache, which already calls findNode directly. I also leave the control flow alone: the null check, the peekValue or takeValue branch, the isReady promotion with age reset to 0, and the requeue path all stay the same. The goal is to change representation, not behaviour.

A few things need checking rather than assuming. Slot has to be a NodeLink2 subtype for the cast from findNode and the call to NodeLink2.unlink to compile. I expect it already is, given how the sweep code treats it, but I should confirm. The sweeps call table.put(soft, slot.hash), so HashTable3 needs a put that takes a node and a long key, and it should replace or chain entries the way CacheTable did. clear on HashTable3 must leave every bucket empty, just as reset did. Otherwise clearAll would leave stale slots that findNode could still return. I also need to check that findNode returns null for a missing key and does not throw, because every caller here relies on a null check.

Other code probably touches ObjectCache.table or constructs its own CacheTable. ParamReader and the string-param lookup already take the new table type in the other files. I should search for any remaining CacheTable or NodeLink.unlink references, so that once nothing uses them, those types can be deleted rather than left orphaned.

Tests should pin down the observable cache contract, not the internal types. A put followed by get returns the value. A ready slot is promoted: it is replaced by a strong entry in the queue, and the original slot is unlinked from the table, so a second lookup finds the strong entry. A slot whose value has been cleared makes get return null and refunds its capacity to freeSpace exactly once. removeByKey on a missing key leaves freeSpace unchanged. After clearAll, every earlier key misses. The static get and remove helpers that take a cache argument should give the same results as the instance methods.